The shared use-case layer now exposes its call entry points as generic functions that need the result type spelled out, and some call parameters have been renamed. The splash view model still calls the onboarding sale-switch, onboarding-category, remote-config, date-parsing and application-properties use cases the old way, with old argument names and no result types, so the module no longer builds. The splash screen must compile again against the new calling convention. The sale-switch checks, the home-page category lookup, remote-config reads and the system-down flag must all behave exactly as they do today.

The splash view model makes many use-case calls, and they come in two shapes. The simple suspend form returns a Result, which the code narrows with `as? Result.Success` and reads `data` from. The callback form takes a coroutine scope, a parameter object and one or two lambdas. The callback calls currently use named arguments: coroutineScope, params, resultAction, success and failure. None of the calls give a type argument, because the old signatures needed none.

The use-case invocation is now generic over its result type, and that type cannot be inferred at these sites. For the suspend calls the result is either discarded or only safe-cast to Result.Success, so nothing constrains T. For the callback calls the lambda assigns to a field, which probably does not drive inference back into the call either. The callback parameters have also been renamed to scope, mp, f and d, so every named argument here is now invalid. Both problems break the build, and the fix is to adapt each call site.

For type arguments I pick the type each caller actually reads. checkValidExpiryDate reads a Boolean. getOnBoarding and getSavedExpiryDate read a String, and parseExpiryDate reads a LocalDate. getSaleSwitchLocally assigns an Int to localSaleSwitchFrequency. saveApplicationPropertiesAndGetIsSystemDown assigns a Boolean to _isSystemDown. Some calls discard their result: the two store calls for sale-switch frequency and expiry date, GetWatchDetailsNewUI, and the feature-sale model call whose data arrives through the MP's own lambda. Those get Any, because there is nothing meaningful to assert and a concrete type would only imply a guarantee nobody checks.

For the callback calls I could switch to positional arguments, and some other view models do that. I prefer to keep named arguments under the new names. These calls pass a scope, an MP and one or two lambdas, and the names make it clear which lambda is the success path (f) and which is the failure path (d) in the application-properties call. Where I need both an explicit type argument and named arguments, I call `.invoke<T>(...)` explicitly. The simple calls stay in operator form with the type argument attached.

Behaviour must not move. Several comments in this file describe subtle things that still hold. A failed parse or non-success result counts as an invalid date. homePageCategory stays null until the call finishes and becomes empty on failure. The feature-sale model can be published before validation completes. A missing saved date becomes "" and then null. All of the casts and `?: false` / `orEmpty()` fallbacks stay as they are. The feature-sale MP in this file takes a trailing lambda, so a rename of its callback parameter elsewhere does not affect this call. I should confirm that StoreSaleSwitchFrequency and StoreSaleSwitchExpiryDate are still accepted by the generic invoke. Other view models that use these use cases, such as the onboarding categories, home landing and checkout ones, need the same treatment.

A test should pin down the observable outcomes. A successful sale-switch validity check yields true, and a failure yields false. getSaleSwitchLocally stores the returned frequency in localSaleSwitchFrequency. The application-properties success callback sets _isSystemDown, and the failure callback leaves it untouched. A failed home-page category lookup leaves homePageCategory empty rather than null. With fakes returning Result.Success or an error for each use case, these tests cover both the type choices and the renamed callbacks.